The login screen's code is hard to follow because many names say the wrong thing. The map behind the "session expired, log in again" handling is named as if it held session ids, but it holds the uid each auto-login request was sent for, keyed by request id. The code needs comments to explain that removeUser really gets a uid. Several locals also have cryptic or misleading names (bd, i_baidu, hitTV, and mWeibo, which looks like a field). Please make the names say what they hold. Login behaviour must not change at all. This is part of a wider naming cleanup.

Today the activity keeps a SparseArray<String> called mSidMap, filled through putSessionId(key, sid) and emptied through removeSessionId(key). Where it is actually used, the session-login path calls AccountRequestManager.loginBySession(listener, uid, sessionId), gets back a request id, and stores the uid under that id. In the listener's onFailure, requestId is copied into a local int key. The branch that asks the user to log in again reads mSidMap.get(key) into a String named sessionId and passes it to UserSession.removeUser. After the switch, removeSessionId(key) drops the entry for every error code. So the stored value is a uid, while the field, the helpers, the parameter sid and the local all say "session id". One comment exists only to warn readers about that mismatch.

The cause is plain naming drift, and I fix it by renaming. The field becomes mRequestUids, and the helpers become putRequestUid(requestId, uid) and removeRequestUid(requestId). The intermediate key local goes away because it only aliased requestId. The sessionId local in the failure branch also goes away, so removeUser takes mRequestUids.get(requestId) directly. Once the names are right, the comment explaining that removeUser "receives a uid here despite the local name" has nothing left to explain, so I delete it. I update the remaining comment to refer to mRequestUids and putRequestUid. I keep the comment next to the put call, which says the map lets the DK_NEEDLOGIN branch find which saved account to remove, because it is still accurate.

The code hints at a larger restructuring. The listener is built in the same method where uid is in scope, so it could probably capture uid directly, and the map could go away entirely. I don't take that route. It changes how state flows and would need uid to be effectively final there, which I would have to check. Its goal is also different from the task, which is to make the existing code read honestly without changing behaviour. The map keyed by request id stays exactly as it is, and only its name and its helpers' names change.

The other renames in this file are local and have no effect on behaviour. The popup background Drawable bd becomes listBackground, i_baidu becomes baiduIntent, and hitTV becomes hintText, since it shows an input hint. The Weibo local mWeibo becomes weibo, because the m prefix suggests a field. Before settling on weibo I need to confirm that no field or other variable in scope already uses that name, or the new local would shadow or collide with it. Related files get the same kind of cleanup, for example the gameType and errorCode renames, but each file stands alone.

For edge cases, behaviour has to match the current code exactly. If onFailure runs for a request id with no entry, get returns null, and removeUser receives null just as before. Removal still happens after the switch, so the entry is cleared on every failure path, and it stays keyed by the same requestId. The only change in the failure branch is that a local is inlined. The order of refreshAccounts and the toasts stays the same.

A test should pin down that behaviour. After a session login with a known uid, a failure reporting DK_NEEDLOGIN must remove that uid's saved account from UserSession and clear the mapping for that request. A failure with another error code, such as DK_NET_TIME_OUT, must clear the mapping without removing any user. The account popup, Baidu login, Weibo authorize and find-password dialog should behave the same as before.